Several player screens name every delayed Runnable "notification", including the one that keeps the seek bar moving and the one that shows an interstitial ad after a delay. That name suggests these tasks post system notifications when they do not, which confuses anyone reading the playback code. Rename these locals so each says what it does, and tidy the related small inconsistencies. Runtime behaviour must stay exactly the same.

In primarySeekBarProgressUpdater, while mediaPlayer.isPlaying() is true, the code builds an anonymous Runnable that calls the method again and posts it on handler with a 1000 ms delay. This keeps the seek bar moving, and the chain stops once playback stops. showAds_After_20sec builds a Runnable that shows the interstitial if it is loaded and ads are enabled, and posts it after 20000 ms. Both locals are called "notification", which overlaps with show_notification, the method that really uses NotificationManager. I'll call the seek bar one "updater" and the ad one "runnable". The same seek bar pattern appears in FavouritesLayout and in another player class, so I'll rename it there too to keep them consistent.

These are locals with no use outside their blocks, so renaming them cannot change behaviour. The delays, the isPlaying check and the ad condition all stay as they are. While I'm here, the cast in show_notification can drop the fully qualified android.app prefix, since NotificationManager is already used unqualified as the declared type. The "88eleting" log tag in MySQLiteHelper should read "Deleting". I'm deliberately not touching the "Recrd"/"successfulys" message text or the fact that each toggle starts another chain. Both are outside the scope of a naming cleanup. No new test is needed beyond checking that the project still compiles and the seek bar still advances during playback.